Loading a missing CDT config file quietly leaves an empty object. Later calls then fail on nulls far from the real cause. Saving the config swallows every error, so a failed write looks like success. It also re-encodes the serialised XML, which can change the bytes. Both faults should surface at once, and saved files should match what the serialiser produced.

In the constructor, a missing file is skipped by the `cdtFile.exists()` check. No exception comes out, getServiceInfo returns null and later layer calls hit a null table. A file that exists but cannot be read already raises WmsException 8, so I will throw that same error up front when the file is absent. Callers then see one failure for "config unavailable". The existing `if (exists)` block can stay as it is. After the guard it is simply always true.

In the save method, the empty catch hides any I/O or serialisation failure. I will rethrow it as an IllegalStateException that names outputFile and keeps the cause. An unchecked exception means the signature does not change, but callers that relied on silence still need a look. Writing `tmpOut.toByteArray()` instead of `toString().getBytes("UTF-8")` drops the round-trip through the platform default charset, so the file holds exactly what the converter produced. Tests should cover three cases: a nonexistent path gives error 8, an unwritable output path throws with the path in the message, and non-ASCII content saves unchanged.